Class names are currently shown with a redundant "Class " prefix, as in "Class 6A", "Class 6 - C" and "Engaged for class Class 7A". We want the bare name ("6A", "7") wherever a class appears, so that labels read cleanly and the wording is the same across screens.

This file's evaluation tests still expect the prefixed form. The evaluation list check looks for "Asha Rao (Class 6A - Mathematics)", and the add flow selects "Class 6A" from classSpinner. Once class names are stored and displayed without the prefix, both expectations go stale. The selection would also stop matching, since it goes by the item's visible text. So the tests should expect "Asha Rao (6A - Mathematics)" and select "6A". The rest of the test stays as it is: the "1/4" count, the "02 Mar 26" date, and the student names.

The same update has to reach the other suites that touch class names: observations, period details, homework, staff substitution and learning resources. That includes composed strings like the substitution comment, which will read "Engaged for class 7A : ...". Probably the seed data and any place that formats a class label need a look too, so that no prefix is added back in some path. What a test should pin down is the exact label text and that the spinner matches the bare name.